The content title code has typos in its identifiers. Both content fragments, the view pager one and the recycler one, keep the current feed name in a field spelled "contentTttle" and expose it through a getter spelled "getContentTttle". MainActivity has a header method spelled "changeHeaderImqge". These misspellings make the code harder to read and search, and they invite the same typo in new callers. The names should be spelled correctly, and title and header behaviour should stay exactly as it is.

In this fragment, the private field contentTttle holds the feed name of the page in view. It is set from datas at several points and each time handed to MainActivity.setContentTitle: in onPageSelected, when the pager first selects its start position, and when it jumps to a chosen feed. The public getter getContentTttle returns it. The recycler-based FragmentContents follows the same pattern with the same misspelled names. MainActivity calls getContentTttle when it removes a sub-fragment and restores the main title. Nothing is broken at runtime. The names are simply wrong.

I'll rename the field to contentTitle and the getter to getContentTitle in both content fragments, so they keep a matching public name. In MainActivity I'll update the call site and rename changeHeaderImqge to changeHeaderImage. That means FragmentNotice, FragmentWebview, FragmentSearch and FragmentListViewQuickNews also need updating, because each of them calls it. I'm not adding a deprecated alias under the old name. These methods are only called from inside the app, so a clean rename is enough, and the compiler will flag any caller I miss. I should still grep for the old spellings in any XML, reflection or test code, because the compiler won't catch those.

No logic changes. Assignments, indices and the order of calls all stay the same. So the main check is a successful build. A useful test would switch pages and confirm that the activity title follows getFeedNm for the selected feed. It would also close a sub-fragment and confirm that getContentTitle still restores the main title.